The ButterKnife view-binding classes, including the one for GeneralWebViewActivity, implement Unbinder but never properly release their bindings. When the host is torn down, the bound widgets and click listeners stay attached to the activity. Unbinding should clear everything so the activity can be released and a second unbind fails loudly.

Right now GeneralWebViewActivity_ViewBinding's constructor assigns the target's widget fields (wvGeneral, spaceshipImage, tvRewardTime, gifView, llShare, tvTitle, ivRewardShow). It keeps rewardTimeView, shareView, backView, shareFriendView and shareTimelineView, and gives each an anonymous click listener that calls back into the target, for example clickShareTimeline. Since the class implements Unbinder, it should give up all of that in unbind(), and it needs a proper override to do so. Until then the listeners keep hold of the target.

I'll follow the usual ButterKnife pattern. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Null each target field, then set each stored view's click listener to null and drop the view reference. Clear this.target last. I'm marking the method @CallSuper, which needs the support annotation import. The sibling bindings (RecommendReadWebViewActivity, the dialogs, the fragments, ExchangeActivity and others) get the same treatment. A test should check that after unbind the target's view fields and the listeners are null, and that a second unbind throws.